The test theDailyStartUpSchedulesTheRefiringUnlessTheDailySummaryIsOn in MessageNotificationsTest cannot get a WorkManager under the test runner, because nothing initializes WorkManager there. It should get one whether it runs alone or after other tests, and scheduled work should run predictably.

Today the test calls WorkManager.getInstance(context) straight away. The app relies on the manifest's initializer provider to set WorkManager up, but that provider does not run in this Robolectric environment. So getInstance probably fails unless some earlier test has already initialized it, and the test's result then depends on test order. I'll initialize WorkManager at the start of the test with a Configuration built from Configuration.Builder, setting the executor to MoreExecutors.directExecutor() so that enqueued work runs synchronously on the calling thread. I'm choosing this over a shared test setup hook because it keeps the change local to this one test.

The edge case is a second initialization in the same run. WorkManager.initialize throws IllegalStateException when it has already been set up, so I catch that and carry on with the existing instance. That instance may have a different executor, which is worth keeping in mind. I also need to import Configuration. The test should still check that the daily start-up schedules the refiring work only when the daily summary is off.